The login-lock UI test has its own helper called background that takes seconds and moves the app's clock, while the shared app driver now offers its own background step in milliseconds. The test should keep its behaviour under a name that cannot be confused with that step.

In LoginUiTest, the private extension AppDriver.background(seconds) sends ON_STOP to the ProcessLifecycleOwner registry. It then advances the clock through the appStateHelper on ZksApplication and sends ON_START. Separately, a shared helper file has a top-level AppDriver.background(millis) that reaches into the driver's stack by reflection, stops every activity and sleeps on the wall clock. That helper is going away, and AppDriver documents a "background:MILLIS" step instead. If the driver also gets a background member taking a Long, Kotlin picks the member over the test's extension. Then background(30) would quietly mean 30 ms of real time. Even without that, the same name meaning seconds in one place and milliseconds in another invites mistakes.

So I rename the test helper to awayFor and leave its body alone. The two call sites, 30 and 61 seconds, need updating too. The test should still show that after 30 seconds the app stays on ZKSHomeActivity with tv_receive_payment visible, and after 61 seconds it lands on LoginActivity.